The frame-stats activity callbacks no longer match the collector they drive. The collector now exposes its fields as totalFrames, slowFrames, lock (an androidx FrameMetricsAggregator) and pendingFrames. The callbacks still reach for state, metricsAggregator, slowThreshold and frozenThreshold, and go through opaque wrapper types, so the module does not build. I want the callbacks to work against the collector as it is now. Start and stop guarding, frame recording and slow/frozen counting should behave exactly as before, so activities keep reporting frame statistics through the existing callback.

Right now the callbacks keep one sink per activity and cast it to FrameStatCollector. On start they move an AtomicInteger from 2 to 1, then hand the activity to a recorder reached through collector.metricsAggregator.b_3, cast to an unclear type t. After that they set the state to 0. On stop they move the state from 0 to 1, stop the recorder and set the state to 2. Then they pull a SparseIntArray[] from the recorder and add up total, slow and frozen counts from the first element, using strict greater-than comparisons against two thresholds. The callback field itself is typed as kotlin.jvm.functions.f, whose meaning is unclear.

The collector's fields no longer carry those names. What used to be the state counter is pendingFrames, still created at 2. The recorder is now lock, a real FrameMetricsAggregator, and the two ints are totalFrames and slowFrames. None of the names the callbacks use exist anymore, so I have to rebind each one.

I could add accessors or rename fields back on the collector. But the collector is the side that already changed, and other code may depend on its current names. Binding to them directly is the smallest step. It also lets me drop the casts to t and call FrameMetricsAggregator's add, stop and reset directly. reset returns the SparseIntArray[] and also clears the aggregator, which fits a stop that reads the metrics once. I also type the callback field as Function2 so its shape is explicit. The field names are misleading: the first constructor int, totalFrames, is probably the slow threshold, and slowFrames the frozen threshold. I'll check the call sites to confirm the argument order before relying on that mapping.

The edge cases have to stay as they are. A fresh collector starts at 2, so the first start succeeds and a start without a prior stop throws. A stop on a collector that was never started throws. If add throws, the state stays at 1 and later calls fail. The state is set to 2 before reading the metrics. A null array or a null first element gives no stat. Frames exactly at a threshold are not counted as slow or frozen.

Other uses of the old field names or the old wrapper type elsewhere still need a look. A test should cover the start/stop ordering exceptions. It should also feed a duration table to the counting step and check strictness. For example, with thresholds 16 and 700, a key of 800 with count 3 should add 3 to total, slow and frozen. A key equal to the slow threshold should add only to total.